In the ad fragments, some local names no longer describe what they hold. The layout manager for each ad list is named as if it served a "rated images" list. The parameter of goToAppMarket is called appName, although it receives a package id that goes straight into the store URI. Rename these so the code says what it does, and keep the behaviour exactly the same.

In BannerAdsFragment, the layout manager for recyclerBannerAds is called layoutManagerRatedImages. It is a vertical LinearLayoutManager for the banner ads list and has nothing to do with rated images. The name was probably copied from another screen, and it misleads anyone reading the list setup. goToAppMarket(String appName) is also misleading. The value is appended to "market://details?id=" and, if no app handles market URIs, to the Play Store web URL. A store id is a package name, not a display name, and the comment in FeatureAdsFragment already says "package_name" is what gets passed. A caller reading the signature could pass the wrong field.

I'll rename the local to layoutManager and the parameter to appPackageName, and use the new parameter in both URI branches so the fallback still gets the same id. These are a local variable and a parameter, so callers are unaffected and nothing else needs to change in this file. PopularAdsFragment and FeatureAdsFragment copy the same code, including FeatureAdsFragment's horizontal daily list, so I'll rename them the same way for consistency. No behaviour changes. A test only needs to confirm that both the market intent and the web fallback still build from the passed package id.